Opening the video screen with only a video id misbehaves. Closing it leaves the orientation sensor listening, so it keeps firing and using battery after the screen is gone. When a YouTube stream cannot be played, the screen retries forever instead of giving up. With only an id, setup continues before the video record has arrived. The screen should release the sensor when it closes. It should try the fallback stream once and close if that also fails. A YouTube video opened by id should play its extracted stream once the record loads.

In the setup path, the OrientationEventListener is created as a local variable. No reference to it survives, so onDestroy only calls super and nothing ever disables it. The sensor stays registered after the activity is destroyed. I'll keep the listener in a field and disable it in onDestroy, with a null check. That check matters because the listener is only built when setup reaches that branch.

playYoutubeVideo's catch block always calls itself again with itag 18. onCreate asks for 22 first, so any error falls back to 18. But a failure while already on 18 calls itself with 18 again, an endless extraction loop. I want to retry only when itag is not 18. When 18 fails too, there is nothing left to play, so I'll finish() the activity. I'll update the doc comment to say so.

In the id-only branch, loadVideoById is called and then setup falls through to the rest of onCreate. That includes the content-length measurement, which probably reads a videoModel that isn't populated yet. I'll return right after loadVideoById and let the screen be built again when the record arrives. This only works if loadVideoById's success path actually rebuilds the screen. The fullscreen variant is switching to recreate() for this, so I still need to check what this activity's callback does, and probably make it match.

The same three fixes belong in the sibling activities so they behave consistently. The tests should pin down the outcomes. Opening with video_id "101", which is a YouTube entry, should end with the player's current URL set to the extracted stream. With an accelerometer registered on the sensor manager, opening by id should add a listener, and pause, stop and destroy should leave no sensor listeners. A test for the itag-18 failure closing the screen would also be useful if the extractor can be made to fail.